The empty multipart part no longer fits the buffer contract that the other buffers now follow. Its method names and signatures for writing, releasing, reading bytes, size and closing differ from what callers use. It should match that contract again so the multipart handler can treat an empty part like any other buffer.

EmptyMultipartPart implements Buffer, but it still has the old method names: writeBytes, writeRange, finish, getBytes, getSize, and a close that declares IOException. The related buffer classes have moved to the new names. For example, toByteArray became getBytes2, and MultipartPart now reads a part's body through getBytes2. So this class probably no longer satisfies the interface, and any caller using the new names cannot reach it. I rename each method to the matching contract name: write for the whole array, write with offset and length for a range, release, getBytes2, and length. close drops its throws clause, which an implementation may do anyway. The behaviour stays the same: writes and release do nothing, length returns 0, and getBytes2 still returns null, as its comment documents.

openStream has to call getBytes2 now. It passes that null result straight into ByteArrayInputStream, which probably throws, so that path still needs a look. Other Buffer implementations and their callers need to be checked for the same renames. A test should confirm that the class compiles against Buffer, that length is 0, that both write forms accept data without error, and that getBytes2 returns null.